The goods detail page view relies on three helper classes whose names say nothing about their job: ImageListAdapter2 feeds the photo gallery, ShareClickListener2 handles the share button, and DismissDialogListener2 closes the dialog that reports a comment deletion. The numeric suffixes only tell them apart from similar classes. Anyone reading WeShopDetailPageView has to open each class to learn what it does. These helpers should be renamed after their role on the detail page, with no change in behaviour. The import block should also be put back in alphabetical order so it is easy to scan.

WeShopDetailPageView wires its goods UI through several small classes in the unnamed package. When data arrives, the gallery gets an ImageListAdapter2 built from data.album.pics. The detail_share view gets a ShareClickListener2, which opens the share dialog with the detail's shareInfo and null as the third argument. showDeleteResult shows an AlertDialog whose OK button uses DismissDialogListener2. That listener ignores its view argument and only dismisses the dialog. The three names carry a "2" suffix, which probably separates them from other classes with the same base name. The result is names that describe a generic shape, "an image list adapter" or "a dismiss listener", and not what each one does on this page.

I want names that state the role. The gallery adapter becomes GoodsGalleryAdapter, because it backs the goods gallery. The share listener becomes GoodsShareClickListener, because it shares the goods. The delete-result listener becomes CommentDeleteDismissListener, because it belongs to the comment deletion outcome. I could give them generic but unnumbered names, such as ImageListAdapter. That risks colliding with, or being mistaken for, the classes the suffix was avoiding. Tying each name to the detail page avoids that. The classes keep their constructors, which still take a WeShopDetailPageView, and their bodies stay the same. Only the class and constructor identifiers change, so the page behaves exactly as before.

Inside this file I update the constructor calls in the setup method and in showDeleteResult, and fix the imports. The current import list is only partly sorted: DetailAlbumItemClickListener sits before ApiClient, and FavoriteRemoveRunnable and DetailBuyersTabClickListener sit between unrelated entries. Since I am touching the block anyway, I put the whole run of unnamed imports into alphabetical order. That makes the renamed entries land predictably and keeps future additions easy to place. No import gets added or dropped apart from the three renames.

Each renamed class lives in its own file, so those files move to match the new names. Their doc comments already describe the behaviour and can stay. The riskier part is other references. Any other file that constructs or imports ImageListAdapter2, ShareClickListener2 or DismissDialogListener2 would stop compiling. I still need to search the project for those names, along with any reflective or string references, before calling this done. The adapter reads WeShopDetailPageView.getActivity(detail) for its inflater, and that does not change.

There is no new logic to test, so the main check is that the project compiles with no leftover references to the old names. A light check on the detail page should confirm four things: the gallery still fills from album.pics, the share button still opens the share dialog, the comment deletion message still dismisses on OK, and all of it behaves as before the renames.